The statistics-chart view model for S+ devices still calls the value-object helpers in their old shape. It uses free functions that take the record list, getter-style functions for a type's unit and description, and number formatters called with the value as an argument. It also sets the chart's failure state through the old field name. The helpers and chart state around it have been reshaped, so this view model no longer builds against them. It should use the current shapes while producing exactly the same labels, y-axis text, units and failure handling as before.

Right now the view model loads records through DeviceRepositoryX.waterGasRecord. It passes the list to the free functions start(data), end(data) and max(data) and formats the first and last with labelDetail(cycle), falling back to "-". The maximum usedData sets the y-axis scale: a positive value becomes a float and anything else becomes 0F. Y-axis labels come from float2Str or float3Str with ignoreZero = false, depending on oneDecimal. Gas bar values go through float3Str(it.usedData.toFloat()). The three success branches build the chart state with _selectedTypeAndCycle.value.first.getUnit() and type.getDesc(). On failure the previous chart data is kept and only its state is replaced with UIState.Fail.

The vo helpers these calls depend on are being reshaped into receiver-style extensions and properties. The statistics vo file now adds things like StatisticalResp.toBo() and property-style label helpers. Other view models in the project are moving the same way, for example the device page now imports value in place of getValue, and its companion constant is moved above its uses because K2 requires that. Once getDesc and getUnit become the properties desc and unit, and start, end and max become extensions on the record list, the current call sites stop resolving. The chart state's field is also now named uiState, so the copy call for the failure path has to use that name.

I will only adapt the call sites and keep the logic as it is. I could keep thin wrappers in the vo package under the old names so this file would not need to change. That would leave two parallel APIs, and the rest of the codebase is plainly moving away from the function-call style. So I switch to data.start(), data.end(), data.max(), type.desc, unit, and the receiver-style formatters. The imports change with them: getDesc and getUnit are replaced by desc and unit.

The formatters need the most care. The old y-axis calls passed ignoreZero = false explicitly, and I am dropping that argument. That keeps the output the same only if the receiver-style float2Str and float3Str treat trailing zeros the way ignoreZero = false did. I still need to check their defaults. If they drop zeros by default, labels like "0.50" would shrink and yAxisItemStrMaxLength would change with them. The gas value call used the default before and still does, but I should confirm that default is unchanged as well.

The edge cases stay where they were. An empty record list still has to give null from start, end and max, so the times show "-" and the maximum falls to 0F with a blank axis. A non-positive maximum still maps to 0F. The failure path must still keep the previous chart content and replace only the state. The activity that collects effectV2 shows a toast only for Fail states with a non-blank parsed message, and that should not be affected.

A test should pin these down. With an empty list, both times are "-" and the maximum is 0. With a list whose maximum usedData is non-positive, the scale is also 0. Y-axis strings for both oneDecimal values should match the old zero-keeping output. The gas value string for a sample usedData should be checked. Unit and description should come from the selected type. After a failure, the chart keeps its earlier data and its uiState becomes Fail.